Some tests trigger production code that does its work on background threads, and a test can end while those threads are still running. The leftover work can then spill into later tests. Tests need a way to wait until the threads a class started have finished.

Calls like StatisticsBusiness.getLoginCounts probably hand their request to a new thread and return at once. The login test waits until the backend log shows each AppRunLog request, but the log line can appear while the thread is still busy, so it may outlive the test. The production code keeps no handle to these threads, so the test cannot join them. Changing the production code to expose an executor just for tests would be far more invasive.

I'll add a static helper to the test support class that takes a class name. It scans Thread.getAllStackTraces() and reports whether any live thread has a frame whose class name starts with that name. A prefix match also catches inner and anonymous classes such as a Runnable declared inside the class. One snapshot can race with a thread that is just starting or finishing, so callers should poll it through waitFor rather than assert it once. The login statistics test should end by waiting until no thread runs StatisticsBusiness code.